The declined-card case is tested twice: one checkout test and the retry test's helper both decline a payment and click retry, and only the checkout test checks that the order is left pending payment. Keep one place for the declined-payment flow, including those pending-payment checks, so it is not maintained twice.

Right now retryAndPay in OrderRetryTest declines the first payment through Shopper.orderAndPay(decline = true), takes the status screen, and clicks buttonRetry without checking anything first. A separate test in CheckoutTest, aDeclinedCardLeavesTheOrderToRetry, runs the same decline. It asserts that the backend order's status is "Pending payment" and that the status screen's textViewLabelStatusValueText shows the same text. It also checks that the retry button is visible, and it inspects the next started activity's class and its orderId extra. Both tests exercise the same path.

I'll move the pending-payment checks into retryAndPay, against BackendStandIn.state.orders.last() and the status binding, before the click. Then every retry test checks the unpaid state it depends on. With that in place, the CheckoutTest case and its View import can go. Its checks on visibility and on the intent's class and orderId are not carried over. The nextOnly check on RetryOrderSummaryActivity covers the class, and the retry screen loading the unpaid order's summary should be shown by the assertions that follow. Whether that fully replaces the orderId extra check still needs a look.